When a category has no sub item types, the sub item type screen crashes. That happens because the server's reply comes back with an empty data list. The screen should open normally and show an empty list. Users can then back out instead of the app failing.

The response callback in SubItemTypeIndexFragment assumes the first row of the server's dataLine is the "all" entry. It calls get(0) unconditionally to check getSubItemTypeCode(), and only when that is "all" does it check getIsOpen(). These checks set the stAll switch and the llAll panel visibility. When a category such as C09 has no sub types, dataLine is empty and get(0) throws, so the activity dies. The smallest fix is to guard the "all" check with an isEmpty test. With no rows, the switch and panel stay as they are and the list adapter simply has nothing to show. I prefer this to special-casing the response upstream, because the list population itself probably already handles zero rows. That still needs a look, though.

The test should start the server with a no-subtypes fixture and open the activity for C09. After the answers arrive, it should assert that the list adapter's count is 0, which also shows that nothing threw.